The connection callback class that drives the client manager during connection is very hard to read. It refers to the manager's type, lock, settings, sign-in client and helper steps only by long, near-identical placeholder names. Anyone checking the locking around sign-in requests or connection failures has to guess which field or method is which. I want this class, and the classes that share the same manager, to use descriptive names for these members. Behaviour must not change; the aim is only to make the lock discipline and failure handling reviewable.

Today the callback class keeps a final reference to the manager and uses it in two places. In the connected callback, probably onConnected, it checks a boolean from the manager's settings. If that is true, it takes the manager's lock, returns early when the sign-in client field is null, and otherwise calls a method on the sign-in client with a new Kkkkkkkkkkkkkkk wrapping the manager. The unlock is in a finally. If the flag is false, it makes the same call directly, without the lock. In onConnectionFailed it takes the lock, asks the static accessor access$7100 whether to accept the result, and then either runs two manager steps in order or hands the result to access$7300. It unlocks in a finally.

The problem is naming, not logic. Every member reached through the manager looks almost the same, so I cannot see at a glance which call is the lock and which is the sign-in client. I also cannot tell which two steps run after an accepted failure. I will give the manager type the name GoogleApiClientConnecting. The lock becomes mLock, the settings holder mSettings with isIncludeRequestedScopes(), and the sign-in client mSignInClient. The two follow-up steps become failUnavailableClients() and connectClients(). With those names, the comments about the request being made under the lock can be checked against the code directly.

I could restructure while I am here, for example by merging the locked and unlocked request paths. I am not doing that. This pass is a pure rename. The branch on the settings flag, the null check inside the locked branch, the early returns, and the call order inside onConnectionFailed all stay exactly as they are. Only the unlocked path calls the sign-in client without a null check. Whether it should have one is a separate question, and I leave it for its own change. The sign-in client method name and access$7100 and access$7300 also keep their current names. Renaming those touches the manager's internals more deeply, so that is separate work.

The rename cannot be done in this file alone. The manager's type and field names are used by every class that holds it. The base Runnable that locks mLock and forwards runtime exceptions through mImpl.sendException needs the new names. So does the service-binding reporter that checks the looper through mImpl.statusTracker and records failures with recordConnectionResult. The runnable that walks the client map using mApiAvailability, mContext and Api.Client needs them too. The manager class itself has to declare the new names. Any other users of the old type name need a search before this builds.

The edge cases to keep intact are about the lock. The lock must be released on every path, including the early return when mSignInClient is null under the lock. It must also be released when access$7100, failUnavailableClients or connectClients throws. In onConnectionFailed the decision and both follow-up calls stay under one lock hold, so state cannot change between them. failUnavailableClients must still run before connectClients.

The compiler does most of the checking for a rename, but a test should still pin down the behaviour. With the settings flag on and no sign-in client, the connected callback sends nothing and leaves the lock free. With the flag on and a client present, the request is made once, while the lock is held. With the flag off, the request is made once without the lock. For onConnectionFailed, an accepted result triggers failUnavailableClients then connectClients in that order. A rejected result reaches access$7300 instead. In every case the lock is unlocked afterwards.